The finance approval list adapters (petty-cash top-up, petty-cash transfer, social-security payment, settlement documents) each carry their own copy of the same row-binding code. All use the shared item_finance_approval row and differ only in which labelled lines they show. Every copy repeats the same view-holder setup, the null-to-empty-string helper and the item null check, so a fix or tweak to row binding has to be made several times and can drift. The rows should look and behave exactly as they do now, with the shared binding living in one place.

Right now MoneyListAdapter extends BaseAdapter directly. It keeps the context and the caller's list, returns the list size and the element at a position, and uses the position as the id. In getView it inflates item_finance_approval with a null parent, caches tv_name, tv_org and tv_time in a ViewHolder, and, when the item is non-null, sets "申请人：", "申请部门：" and "申请时间：" followed by nz() of the name, department and date. MoneyHBListAdapter, SocialSecurityListAdapter and SettlementListAdapter are the same apart from one extra line each (科目 or 事由) bound to tv_subject or tv_content.

I am adding a generic base, ItemLinesAdapter<T>. It takes the context, the list, a layout id and a varargs list of TextView ids. A subclass only overrides lines(item) to return the strings in the same order as the ids. I considered pulling out just a shared ViewHolder, but the count, getItem, getItemId and holder logic are all identical, and only the texts differ. A list of ids paired with a list of strings covers the three-line and four-line rows without subclass-specific holder fields. nz has to move into the base as a protected static helper, because each subclass's lines() still calls it.

The base must keep today's behaviour. It should read the caller's list directly so that notifyDataSetChanged still shows changes, as the class comment promises. It should use the position as the id and inflate the same way. It must skip binding for a null item, because lines() dereferences the item and would crash on a null entry. It must also pair ids and strings by index. For the three-line adapter, the tv_subject and tv_content views in the shared layout stay untouched, as they were before. The other three adapters convert the same way, and I should check that none of their callers relied on the removed inner ViewHolder class.

A test should bind each adapter with one fully populated item and one item with null fields. It should check that each TextView gets its label followed by the value, or the label alone when the value is null. It should check that a null list entry does not throw, and that a recycled convertView is rebound to the new row's text.